The verification fragment no longer builds against the reworked use-case classes for loading attachments and sending the report. When the screen opens it should still load the required attachments. When no required file is missing, it should still send the verification data.

Today the fragment builds CallAttachmentCoroutine(viewModel, passId, null) and SendDataCoroutine(viewModel, passId, passData, null), then hands those objects to viewModel.executeUseCase. The coroutine classes now take only the view model and their inputs, with no trailing argument, and each exposes a suspend operator invoke. So the null no longer fits. executeUseCase probably expects a suspend function rather than the object itself. I'll pass a bound reference to invoke, such as CallAttachmentCoroutine(viewModel, passId)::invoke. SearchSolmeDorFragment makes the same move, so the call sites stay uniform. Wrapping each call in a lambda would also work, but it adds noise for no gain.

The ordering must stay as it is: observeEvent is attached before executeUseCase, so the first posted state still reaches handleAttachment and SendDataStateHandler. The guard missingFileNames().size == 0 still decides whether anything is sent. The helper code relies on attachmentsResult, sendDataResult, taxRepository, attachmentsLiveData and sentId on VerificationDranoZoViewModel, so I still need to check that those members exist. A test should confirm two things. First, opening the screen posts an attachment state. Second, sending fires only when no required files are missing, and a non-zero sentId goes straight to success without calling the repository again.